The camera preview view model is hard to read and easy to misuse because many names say something different from what they hold. The "progress" source and its percent text carry the battery level. The "exposure" state carries the frame rate. "Focus mode" and "zoom" hold contrast and saturation, a generic "flag" means the camera is open, and the aspect-ratio parameter called landscape actually means anamorphic. A comment also mentions an iris flag where off-speed recording is meant. Every field, getter and parameter should be named for what it carries, and behaviour should stay exactly as it is.

In CameraPreviewViewModel most of the private state mirrors an upstream flow into a MutableStateFlow. The names no longer match the data. progressSource is a ThresholdState, and its value becomes a "$it%" string, which is the battery percentage. exposureState is seeded from viewState.getFrameRate(), and its value feeds DecimalFormat("#.##") for the FPS label, the shutter formatter's rounded frame rate and buildTimecodeState. focusModeState and zoomState copy getContrastFlow() and getSaturationFlow(). flagState is set to cameraFlow != null. fpsDisplayState mirrors offSpeedEnabled, and modeState mirrors getBatteryLevel(). The first parameter of computeAspectRatio is called isLandscape, but every caller passes anamorphicLens.isEnabled(), and it picks the de-squeeze branch. The fault is purely in naming, but it misleads anyone who changes this code.

I will rename each one after what it carries. That gives batterySource, batteryPercentState and Flow, fpsState and Flow, contrast, saturation, cameraOpen, offSpeedEnabled and batteryLevel, plus the isAnamorphic parameter. I will also fix the comment in updateFpsControl so it speaks of off-speed recording rather than an iris flag. I prefer a direct rename over adding doc comments to the old names, because the names appear in computations such as the timecode and shutter paths. A misleading name at each use site would keep confusing readers however well the declaration is documented. I also do not want to leave deprecated aliases next to the new names: two names for one flow would be worse than one clear name.

Some of the renamed members are public. getProgressPercent becomes getBatteryPercent, getFlagFlow becomes getCameraOpenFlow, and the public exposureState becomes fpsState. Every caller of these still needs a look and an update. computeAspectRatio is open and HdmiOutViewModel overrides it with parameters named isUISupport and width. I will rename those to isAnamorphic and deSqueeze so the override matches the base. I will also fix its doc, which says the width argument is ignored when it means the de-squeeze argument. Kotlin warns when an override renames parameters, and any caller that uses named arguments would bind differently, so both sides need to agree.

This goes together with a cleanup of SettingsManager. The view model reads settings.shutterMeasurement, settings.lensDeSqueeze and repository.isWhiteBalanceAuto, tintValue and isoValue, in place of exposureSetting, anamorphicDeSqueezeFactor, whiteBalanceSetting, tintSetting and gainSetting. The public vals exposed here change names to match. Their users in layouts or fragments probably need updating too, and the compiler will point them out.

There are edge cases to keep intact. The aspect-ratio collectors on lensDeSqueeze and getVideoMode() must still cast to AnamorphicLensDeSqueezeFactor and pass .factor. The two recordingStatus collectors must keep their false/false and false/true flags, so the recording time and the interval pair still take different timecodes. The off-speed prefix must still round offSpeedFrameRate, so 47.6 with 23.976 gives "48/23.98". Resubscription still re-resolves batterySource from recorderProvider before the collectors attach.

Since behaviour should not change, tests should pin outputs rather than names. The battery percent flow should read "N%" for a ThresholdState value N. The FPS label should read "24" for 24.0, "23.98" for 23.976, and carry the off-speed prefix when it is enabled. computeAspectRatio with isAnamorphic false should follow the video-mode branch, with the vertical case giving 1080 / 1920 = 0.5625. With isAnamorphic true and a factor of 1f it should give width over height. The camera-open flow should flip to true when cameraFlow emits a non-null camera.